The default buffer size that PortManager uses for a plain readData() call is a bare 128 written into the field. Other parts of the meter code keep their shared defaults in one place. This one should come from that same shared source, so the default stream length stays consistent and can be changed in a single spot.

PortManager sets readBytesLength to a literal 128. Its doc comment says readData() with no argument uses this buffer size, and initPort replaces it with the entity's stream length when one is set. The bare number duplicates a project-wide notion of the default read stream length. If that default is ever changed elsewhere, this field would quietly drift. I'm pointing the initializer at a named constant in MeterConstant, which the project already imports in other places. This is better than a local static final in PortManager, because the device entity's default probably ought to share the same value.

The constant, DEFAULT_READ_STREAM_LENGTH, must exist in MeterConstant with the value 128, so behaviour stays the same. I still need to check whether it is already there or has to be added, and whether the entity defaults use it too. The initPort override path is untouched. A test should confirm that readData() without a prior stream length still reads 128 bytes.